The day filter also shows tasks that are due on the following day, so choosing a day in the calendar lists tomorrow's tasks as well. The filter should match only tasks whose due date falls on the chosen day itself, so that each day's list is accurate.

DayFilter's test copies the selected date into a calendar `c`, advances it by one day, and then asks whether the task's due `CalendarDay` is in range between the selected day and `c`. `isInRange` probably treats both bounds as inclusive, which would explain why a task due on the next day also passes. That next-day bound is really meant to be exclusive.

I could move `c` back to the same day, but that would undo the deliberate next-day setup and its comment. I could also swap the range check for an equality comparison, which is a larger rewrite. Instead I keep the existing range check and add a condition that the due day is strictly before `c`, via `isBefore`. Tests should cover three cases: a task due on the selected day matches, a task due the next day does not, and a task due the day before still does not.